In the pay parameters class, the private helper that every setter calls to validate its argument is named returnNull. The name suggests the method returns null. It does not: it checks whether the value is null and logs an error message. Its first parameter is also called ob, which says nothing. Anyone reading a setter has to open the helper to learn what it does. Rename the helper and its parameter so they describe the null check. All setters should keep exactly the same behavior, including the logged messages and the assignments.

Right now YHPayParams has a private method, returnNull(String ob, String msg). Inside a try block it throws a Throwable with the message "error:" plus msg when ob is null. It catches that Throwable in the same method and passes e.getMessage() to YHLogger.getInstance().e. Nothing leaves the method, so a null argument only produces a log line. The setter then assigns the field anyway. Each String setter calls this helper before assigning: productId, productName, productDesc, serverId, roleId, roleName, extension, serverName, vip, payNotifyUrl, orderID, remark and type.

The trouble is the name. "returnNull" sounds like something that returns null, or maybe something that converts values to null. What it actually does is validate the argument and report it. The parameter name ob is vague in the same way. Both make every setter harder to read. The comment above the method already says it does a null check on the passed value, so the name should say the same thing. I will call it checkNull and rename the parameter to value. That matches the comment and the way the setters use it.

The code suggests a bigger cleanup: stop throwing a Throwable only to catch it, make the method return a boolean, or have the setters refuse the null. I am deliberately not doing any of that here. Each of those changes behavior that callers may rely on. Today a null still gets stored and only a log line appears, and changing that could break integrations that pass null for optional fields like remark or extension. This change should only rename, so the logged text stays "error:" plus the same per-setter message. Every setter still assigns its field unconditionally after the check.

Since the method is private, nothing outside the class can reference it by name. Every call site is one of the setters listed above, and I will update each one in the same edit so nothing still points at the old name. The setters without a check stay as they are; I will not add checks to them as part of a rename. The signature keeps String for both parameters, so overload resolution does not change. Serialization is not affected, because method names do not appear in the serialized form of a Serializable object.

For a test, I would call each checked setter with null and confirm two things. The field ends up null, and the logger receives "error:" followed by the matching message, such as "productId is null". Then I would call each one with a non-null value and confirm it is stored and nothing is logged. Those assertions fix the current behavior in place, so this rename, or any later cleanup of the helper, cannot quietly change what the setters do.